The history repository's write operations have misleading names. The method that saves an edited history event is called loadHistoryItem, and the method that records a call resolution is called loadHistoryQuery. Its call-id parameter is named uid. Both methods send updates to the server and then refresh the history, but their names say they only fetch data. This misleads anyone reading the view models or tests that call them. The public methods, their callbacks and their parameters should be named for what they actually do. Behaviour must stay exactly the same.

The repository has two public methods that mutate server state. loadHistoryItem calls serverApi.updateHistoryEvent with the edited event and the user's token. loadHistoryQuery calls serverApi.updateCallEvent with a call id and a DeviceReference. Each one first checks the same guard: with a null device id or no signed-in user, it posts an error Result and sends no request. On success, each continues in a private callback, onHistoryItemLoaded or onHistoryQueryLoaded. That callback reloads the device's history with a HistoryWindow(0L, 0L, 50) and then posts the returned event. The "load" naming doesn't fit any of this. The "query" name and the uid parameter are vague too, since the value is a call SID, which is what CallViewModel passes from update.getCallSid().

The fix is a plain rename that mirrors the server API the methods wrap: updateHistoryEvent and updateCallEvent for the public methods, and onHistoryEventUpdated and onCallEventUpdated for the callbacks. The uid parameter becomes callId. Matching the serverApi method names seems better than inventing something like saveHistoryItem, because a reader can then follow each repository method straight to its endpoint. I'm leaving postQueryFailure alone for now. It is private, and renaming it is not needed for clarity at the call sites, though it could be tidied later. The Javadoc on the second method says it has the "same guard as" the first one, so that reference has to name updateHistoryEvent.

No logic changes. The null and hasUser guard stays, as do the reload window, the posting order and the exceptionally handlers. The only risk is a missed caller. HistoryViewModel.loadUpdatedEvent calls loadHistoryItem and CallViewModel.loadCall calls loadHistoryQuery, so both need updating. HistoryRepositoryTest also calls loadHistoryItem directly. I'll search the project for any other references, including reflection or string mentions, which are probably absent but worth checking.

The existing repository test already covers the behaviour. It edits a fall's reason, saves it through the repository, and checks that the returned event keeps the new reason and still reports isLearning. It only needs to call updateHistoryEvent. A compile of the whole module will confirm every caller moved. A similar test for updateCallEvent would be useful but isn't required for a rename.